PinEditAction and the other zero-argument keypad and UI callbacks implement the opaque lg.a_2 interface and return vf.b0_2.a. They should use the standard Kotlin Function0 and Unit types, so they fit wherever Kotlin lambdas are expected and read clearly.

PinEditAction implements lg.a_2 through a method named d() and uses vf.b0_2.a as its unit return value. Judging by their use across the callback classes, these look like the no-argument function interface and the Unit singleton under unclear names. The mode switch acts on firstState or secondState, chosen by useFirst: mode 0 appends "0", mode 1 clears the field, and any other mode goes through l_2.F0(1, ...). That logic does not need to change. I switch the interface to kotlin.jvm.functions.Function0, rename d() to invoke(), and replace b0_2.a with Unit.INSTANCE, then fix the imports. The switch body stays as it is.

This has to happen together with the other action classes, such as NoOpAction, IndexSetter and ToggleActionRunner, and with consumers like CloseContent that hold a Function0. Any caller that still calls d() or passes a_2 will break, so I still need to check the remaining call sites. A test should pin down that invoke() returns Unit.INSTANCE for every mode and that each mode still edits the field picked by useFirst.